Buying the bundle in the store's shopping cart should actually unlock what it promises: ads switched off and the longer recording limit in the main recorder. The tests only confirm that purchase flags get stored. They never confirm that the recorder's limit changes, so a purchase could quietly give the buyer nothing. A failed purchase must leave the default limit alone.

The cart test today checks a successful purchase by building a separate UtilityStoreActivity. From it, the test reads three stored flags: no-ads, 300-second and 60-second. That proves the preferences were written. It does not prove the recorder honours them. The user-visible result is how long PrimaryActivity lets you record, and whether ads stay away. The PrimaryActivity change that skips the post-playback ad when the no-ads flag is set shows the flag now has real effects elsewhere. So I'd rather pin down outcomes than storage.

I'll add two checks after a good purchase. The no-ads flag read through PrefsStore must be true. PrimaryActivity.getRecordingMillis must return 390000. That is presumably the 30000 base plus the 300- and 60-second unlocks, so it covers both recording flags together. The failure path has a matching check: after the "Purchase not completed" toast, the limit must still be 30000. The store activity stays in the test only for the combo checkbox icon, so the individual flag reads go.